The listener and callback that hosts pass to AlvoLin.call and AlvoLin.login are the types a_2 and f_2, and most call-listener methods are named a, b or d, overloaded on their arguments. A host integrating the SDK cannot tell which method means "order created", "queued", "answered" or "call ended" without reading the javadoc, and it is easy to override the wrong a(...). I want these public types and their documented callbacks to carry descriptive names, such as HHCallListener and HHLoginCallback, that hosts implement directly. Call and login behaviour must not change.

AlvoLin.login takes an f_2 and calls onSuccess once the user is saved. AlvoLin.call takes an a_2. When CallManager places the call, it calls listener.a(orderId) if the call has an order. It then hands the listener to VideoAct.setCallListener and starts the video screen. When an order is only created and waits for a doctor, it calls a(orderId), launches by id, then calls b(). The comment there refers to "d" and "a" for answer and end. a_2 overloads a() for call ended, a(String) for order created, a(int), and a(HHCallInfo) for the doctor, plus b() and b(String). The names say nothing about meaning, and a host overriding a() versus a(String) can easily get it wrong.

I'll rename the two types to HHLoginCallback and HHCallListener. I'll rename only the methods whose meaning the javadoc states: onOrderCreated, onQueued, onCallEnded, onAnswered and onCallInfo. b(String), c(), e() and a(int) stay as they are because their meaning is unclear, and guessing a name would mislead hosts. The three end, answer and doctor callbacks stay default methods so implementers still need not override them. I considered keeping the old names as deprecated aliases, but that doubles the surface. The callers are in the same project, so a clean rename is simpler.

Everything that implements or takes these types has to follow. That includes the Flutter HHCallListenerAdapter, the HHVideoPlugin overrides and its comments about the order of onCallInfo and onAnswered, the tests and the example host. VideoAct probably invokes d(), a() and a(HHCallInfo) on the stored listener, so it needs a look too. Tests should pin down that login errors still reach onError, and that the video call test still records "doctor", "answered" and "ended" through the renamed callbacks.